When I move the radius slider on the privacy screen in Edit Profile and press continue, the radius I chose for blurring my position is not saved. Only the map preview changes. The value I pick should end up in my profile as the position precision. Without that, the privacy setting does nothing.

Right now ProfilePrivacyFragment hangs an inline listener on radiusSlider that only calls updateMapImage(). Nothing carries the slider's value into the profile. So when the user continues, the chosen radius is probably dropped and aroundPrecision keeps its old value. I'll replace the lambda with a SliderChangeListener, built with the fragment and an index of 1. That probably reuses the mechanism the other privacy controls use to record changes, so the radius goes through the same save path. I need to confirm that this listener still refreshes the map image, or the preview stops updating. I also need to check what index 1 maps to. Per the existing comment, the slider covers 500 to 2000 in steps of 100.

The test in AccountJobsTest opens Edit Profile and taps buttonPrivacy. It then waits until ProfilePrivacyBottomSheet and its child ProfilePrivacyFragment exist, sets the slider to 1500, and taps continueButton. Once the sheet is no longer added, it asserts that mine("aroundPrecision") is "1500". That pins down both that the value is saved on continue and that it is stored as a plain integer string.